Tests that feed GPS fixes through the shared test base class only move time forward by one second per fix. AMap answers a client on its own schedule, and a tracking client only after some minutes, so these tests never see an answer. Each fix should land late enough that a test can call it repeatedly until the answer appears.

Right now gpsFix in AppTest moves time by idling the main looper for one second, then builds a Location from GPS_PROVIDER with the given latitude and longitude. One second is far less than the interval at which AMap answers a tracking client, which is some minutes. A test that calls gpsFix a few times therefore never reaches the moment AMap replies. The helper also runs every main-looper task that comes due during that second as a side effect of producing the fix.

I'll make each fix a minute after the previous one and move the clock with ShadowSystemClock.advanceBy instead of idling the looper. The clock moves forward, but due looper work no longer runs as part of delivering the fix. It runs whenever the test next idles, which keeps a fix separate from whatever AMap does with it. The Javadoc has to say a minute and tell callers to keep calling until the answer shows. I'll add the ShadowSystemClock import. Tests relying on a one-second spacing, or on the implicit idle, probably need a look.